In the target-sorting comparator, the locals `angle1` and `angle2` actually hold dot products between each target's direction and the look direction, not angles. Anyone reading them as angles could reverse the sort order by mistake. Rename them so the ascending/descending intent is clear. Target selection must not change.

The comparator normalises the vector from the caster to each entity's mid-height point. It then takes the dot product of that vector with `lookDirection` and returns `Double.compare(angle2, angle1)`, which sorts in descending order. A higher dot product means a smaller angle to the line of sight. So the descending sort is correct, but the name `angle` invites someone to "fix" the order to ascending and break the targeting. The comment already says the sort is by dot product, highest first, and that `limit(MAX_TARGETS)` keeps the targets closest to the line of sight.

I'll rename the locals to `dot1`/`dot2`. I won't convert them to real angles with acos: that adds cost and gives the same ordering. The comparison argument order must stay swapped so the sort remains descending. The similar comparator in `Yingsa` uses the same naming and should get the same rename. Its tie-break variable `angleCompare` probably can stay. Behaviour does not change, so a test only needs to confirm that the target nearest the look direction still sorts first.